Several loops in TariffData use throwaway variable names that say nothing about what they hold: task1 in two places, modelsTasksIterator2 and tasksIterator2 in the worker-queue scan, and item2 in the loop that reorders pending task items. Each sits right next to a similar variable (task, modelsTasksIterator, tasksIterator, item), so a reader can easily mix them up, and it slows down review of code that is already hard to follow. I want these local names to say what each variable stands for, without changing any behaviour.

In the places I am touching, a loop or iterator variable carries a numeric suffix only to keep it apart from another variable in the same scope. When LoadModelsTask copies listeners from an old task, it loops over oldTask.tasks with task1. The QueryEntriesTask lookup loops over tasks with task1 as well, checks id, minDate and maxDate, and then copies the match into the outer variable task. The worker scan across LoadModelsWorkQueue.getPackagesList() builds modelsTasksIterator2 and tasksIterator2 and, on a match, copies them into modelsTasksIterator and tasksIterator before breaking out to label l. The reordering loop pulls item2 from taskItemsIterator while item is still the element being moved. In every case the "2" or "1" tells the reader nothing and is one keystroke away from the wrong variable.

I am renaming each of these by its role. In the copy loop, task1 becomes oldItem because it comes from oldTask. In the lookup, task1 becomes existing, which sets it apart from the task that is being located. The per-package iterators become packModelsTasksIterator and packTasksIterator, which shows that they walk a single pack and are then promoted into the outer iterators. item2 becomes followingItem because it is the element after the removed item. I prefer this to restructuring the loops, for example pulling the lookup into a helper or dropping the labelled break. That would touch control flow in code that already runs under tasksQueueingLock, which is more risk than a naming problem calls for.

Since these are pure renames, the edge cases are all about not changing semantics. Every use inside each loop body has to move to the new name, and no new name may shadow something already in scope. In particular, task must stay the outer variable in the lookup, and the assignments modelsTasksIterator = ... and tasksIterator = ... must still target the outer variables. The early return of existing.resultSet, the break after task = existing, and taskItemsIterator.previous() followed by add(item) all stay exactly as they are. All the names are local, so nothing outside this file should need changing. A quick search for the old names in the file is still worth doing to confirm nothing is left.

No new behaviour needs a test. The existing tests that cover the lookup returning a cached resultSet when the date range matches, worker selection across packages, and the reordering that places item before the first listener-less item not matching selectedPlanName should pass without change. A clean compile is the main check.